The row list's API is being renamed across the project: addRow becomes append, insertRow becomes insert, getRow becomes getNode, and getItemCount becomes size. The weixin teach list screen still calls the old names, so it has to move to the new ones, and it must still build, list and scroll exactly as it does today.

In bindList I refresh the adapter, add a WeixinExerciseHeadRow, let addWeixinTeachRows fill in the course rows, add a WeixinTeachListBottomRow, and then notify. scrollToItem asks for the row at the index. If that row is still null, it posts a SelectTabRunnable that retries after 100 ms. These calls go through addRow and getRow on the row list. Other callers, such as PlanGuideTwoActivity, EditHomeworkActivity, the math list tasks and BookItemClickListener, are moving to append, insert, getNode and size. This screen has to follow them.

The fix here is a rename only. append keeps adding at the end, so the head row stays at position 0, and the +1 offset for selectedIndex still holds. getNode must still return null for a row that doesn't exist yet, so the delayed retry keeps working. I'll confirm that in the row list class. A test should check that the head row comes first and the bottom row last, and that scrolling to an index that isn't there yet schedules the retry.